The push-message tests cover deeplinks, chat, category pushes and the home-feed download, but three behaviours of the message service go untested. A push meant only for older app versions should post no notification. Every incoming message should refresh the app settings, so a setting such as whether videos are enabled reaches the app. A kill-switch message should wipe the stored recipe database of stale entries while the current feed remains available. All three can break quietly and users would not notice, so the tests should pin them down.

Today `chatAndCategoryPushesAndOneWithoutABody` checks that a category push and an empty message post nothing. `updateHomepageRefreshesTheStoredFeed` sends `updatehomepage` and checks that ckbk.db holds the Keto Lunch category with as many recipes as `ContentServer.data()` serves, plus a non-empty current version. Nothing exercises `maxversion`, the settings (adcheck) refresh, or `killswitch`. I am adding assertions to these two tests rather than writing new ones, because each behaviour fits the scenario a test already builds.

For the version gate I send `maxversion` "0" together with a valid deeplink and a message body. That way the version limit is the only reason nothing gets posted. Without the body or link, the test would pass for the wrong reason. For settings, after `updatehomepage` I expect the preferences file named after the package to hold "true" for `videosEnabled`. That probably depends on what the fake server returns for adcheck, so I need to confirm it actually serves that value. The test uses `Context.MODE_PRIVATE`, so I need to check that `Context` is imported in this test file.

For the kill switch I insert an "Old" category with an empty recipe list and confirm it is stored first. I then send `killswitch` and expect "Old" to be gone while exactly one "Keto Lunch" remains. This shows the table was emptied rather than merely added to. It also suggests the feed is stored again after the wipe, probably by the settings or feed refresh that follows. Checking for exactly one entry also catches a duplicate row. The doc comments on both tests need updating to describe the extra behaviour.